When the route detail screen is recreated, for example after a rotation, the map tab comes back but the activity loses its handle on the map fragment. Features that depend on it, such as enabling my location on the map, stop working. After recreation, the activity should again refer to the map fragment that is actually showing.

Today the pager adapter in RouteDetailActivity assigns mapFragment only inside getItem, when it builds a new RouteMapFragment2 for position 0. After recreation, FragmentPagerAdapter finds the existing fragment in the FragmentManager by its tag and hands it back from instantiateItem without calling getItem. The new activity's mapFragment therefore stays null, or at least is not the fragment on screen, and anything that later uses it, like turning my location back on, misses the restored map.

I could look the fragment up by tag in onCreate, but that would rely on the adapter's internal tag format. Overriding instantiateItem is simpler. It runs on both paths, fresh and restored, so I call super and, for position 0, store the returned object as mapFragment. The test should recreate the activity through its controller, let it settle, and check that mapFragment is the first fragment in the support fragment manager.